The request type that the controller closures take is named `ans`, which is unreadable and says nothing about what it is. Every handler has to import and cast to it. It should carry a clear name, so that the handler signatures show plainly that they take an HTTP request.

This closure's typed `apply` takes an `ans` and reads its `rawQuery()` to wrap it in a `Some`. The bridging `apply(Object)` casts its argument to `ans`. The type name is unclear, and it turns up across many controller closures: the Manager closures, `IndexAction`, `AuthenticatedAction`, `DemoUserAction`, `AlertsAppFind` and `AssetAt`. I am renaming the type to `Request` in `unnamed`. I am not adding an alias or wrapper, because a second name for the same type would only leave the confusion in place.

The rename has to reach every import, every typed `apply` signature and every cast in the bridge methods. Otherwise the `apply(Object)` overload would stop resolving to the typed method. While editing `AssetAt` I will also remove its duplicate `Result` import. Behaviour should not change. The checks are that everything compiles with no remaining `ans` references, and that calling `apply(Object)` with a request still hands the raw query through as `Some`.